When the recharge-amount screen opens and the amounts are not cached yet, it shows a wait dialog while it fetches them from the server. If the user leaves the screen before the server answers, that dialog stays on screen, attached to an activity that no longer exists. Leaving the screen mid-load should close the wait dialog along with it. Nothing currently checks this. The recharge tests should cover it, so that a slow or silent server cannot leave a stray dialog behind.

RechargeMoneyActivity loads its amounts from the server unless SaveCallApplication.mRechargeAmountList already holds them, and it shows a wait dialog during the request. The dialog is probably only dismissed when the request finishes, so destroying the activity while the request is pending leaves it showing. The existing test, amountsComeFromTheServerAndACardCountsOnce, only checks the case where the server answers quickly, so it never reaches this state. I need to check the activity's teardown and make destruction dismiss any dialog it still holds.

To pin the behaviour down I need a request that never completes. A real but silent endpoint does that without touching the HTTP code. I open a ServerSocket on port 0 and point the ServerUrl setting in ConfigService at it. The socket never replies, so the fetch hangs for as long as the socket is open. This is more honest than stubbing GetRechargeAmount, and it reuses the same setting the app reads. I also have to clear the static mRechargeAmountList. The earlier part of the test has filled it, and with it filled the screen would skip the fetch and show no dialog at all. Try-with-resources closes the socket at the end. The changed ServerUrl still needs a look: AppTest probably resets it per test, but I should confirm it cannot leak into other tests.

The test builds the activity with Robolectric.buildActivity(...).setup(). It asserts that ShadowDialog.getLatestDialog() is showing, which proves the load really is pending. It then destroys the controller and asserts that the same dialog is no longer showing. The method now declares throws Exception because opening the socket can throw.